In the RDP canvas, lines and polylines sent by the server show up in the wrong colours whenever the session's colour depth is not 24-bit. The pen colour is used as a raw value instead of being translated for the current depth or palette. Bitmap blits that reach the right or bottom clip edge also lose their last column or row. On top of that, screen refresh after drawing goes through a view method that no longer matches the update path the view expects. Line colours should match the server's, clipped blits should fill right to the edge, and dirty regions should refresh the screen.

Today the line order handler, when its opcode value is 12, sets the paint colour straight from i2 with the alpha bits ORed in. The polyline handler does the same with n. In 8-bit sessions that value is a palette index, so lines come out near-black. In 15- and 16-bit sessions it is packed RGB in the wrong layout. The fix is to resolve the pen value the way other pixel data is resolved. At 8 bits I look it up in this.palette, masked to a byte. At every other depth I use PixelCodec.toColour with settings.colourDepth. A small private helper keeps the two call sites the same. I still apply the 0xFF000000 alpha after conversion, because I can't assume the converter sets opaque alpha. That is worth checking.

In the clipped blit path, the width and height are limited to clipRight minus x and clipBottom minus y. The earlier early-return tests use a strict greater-than against clipRight and clipBottom, so those edges are inclusive coordinates. The count therefore needs a plus one. Otherwise a blit touching the clip edge loses its last column or row. The later check for a negative n or i1 stays as it is. A blit starting exactly on the edge now gets a width of 1 instead of 0.

The dirty-rect flush should call view.sendRectUpdate in place of updateRegion, keeping the same arguments. I need to confirm the view provides that method with a matching signature. Tests should cover three things. An 8-bit polyline must use the palette entry. A 16-bit line must convert correctly. A blit ending at clipRight must cover the final column.